The export route wrappers `exportRoute` and `diaryExportRoute` take their composer parameter as the opaque type `C0.o_2`. That type says nothing to a reader and does not line up with the standard Compose API. They should take the standard Compose `Composer` type, matching the other composable entry points in the app.

Right now `exportRoute` and `diaryExportRoute` declare `composer: C0.o_2`. They pass it straight on, with `changed`, to `ExportDestination.Content` and `ExportRoute`. The name `C0.o_2` is unclear, and the whole call chain uses it. That includes `Root`, the permission helpers, the date picker, the recording and capture screens, and the Java lambda classes, which cast their `Object` argument to it. These two wrappers only forward the value, so their declared type has to match what the callees accept. Changing just these two would break compilation.

So I am retyping `composer` as `androidx.compose.runtime.Composer` across the chain at once. That covers the Kotlin signatures, the Java lambdas (their import and cast), and the test that casts the composer before calling `A0.J0_2.b`. I am using the fully qualified name in the Kotlin signatures rather than adding imports, to keep each file's edit small. The `changed` parameter and the forwarding order stay the same. The check is that the export and diary-export routes still compile and render. The existing date picker test exercises the new cast, which probably also needs `A0.J0_2.b` to accept `Composer`. That still needs a look.